The price and state helpers in `Helpers` are exposed as extension functions, but call sites across the app still use the old static-style form, e.g. `Helpers.toPriceOrEmpty(amount, context)`. Update the callers to the extension form so the code reads consistently and matches the helpers' API.

In `ScheduleRecRedirectActivity`, `getPayPrice` formats the pay amount by calling `Helpers.toPriceOrEmpty(scheduleRecReserveInfo.paymentInfo.payAmount, context)`. `toPriceOrEmpty` is probably now declared as an extension on the amount type inside the `Helpers` object. A member extension like that can't be called on the receiver unless it is brought into scope. So I import `ru.elmenia.common.utils.Helpers.toPriceOrEmpty` and call `payAmount.toPriceOrEmpty(context)` instead. Formatting should stay the same, because the amount and the context passed to the helper are unchanged. It still needs a look whether `payAmount` is nullable and whether the helper's receiver type accepts it.

I keep the plain `Helpers` import, since other code in the file still uses it. The same rewrite goes into the other callers of `toPrice`, `toPriceOrEmpty`, `priceFormat`, `getStateText` and `getStateIcon`. A test would pin down that `getPayPrice` produces the same string as before for a normal amount and for a zero or empty amount.